Class loggers across the wellbeing code are built with a home-grown Logger3 wrapper rather than the standard Flogger API. The wanted outcome is that every class logger, including WalkingDetectionRecoveryWorker's, uses the standard logger while keeping the same path-style class name so existing logging filters keep matching.

Right now WalkingDetectionRecoveryWorker declares a public static final LOGGER of type Logger3, created through Logger3.forClassName with the slash-separated path for this worker. The doc comment warns that filters match on that exact string, so the key must not change. The same pattern appears in IdCapabilities, HatsSurveyDownloader, CrossProfileAppsHelper and others, so this is a codebase-wide swap, not a local fix. I switch the field to GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the identical string. I don't use forEnclosingClass, because that would derive a dotted name and break the filters.

This file only changes the import and the field declaration. Call sites that use LOGGER still need a look. Where Logger3 call chains cast to LogBuilder from newApi(), they probably have to become GoogleLogger.Api with an explicit level, as in SmartWrapSummarySignalConvertersKt. A test should check that the logger name equals the original path string.